The Youcy watch event code identifies BLE commands with bare integers such as 65575, 65541 and 65588. Readers cannot tell which command is meant without looking it up, and typos slip through unnoticed. Each command should be referred to by a readable, centrally defined name, with no change in behaviour.

In WatchFaceConfigEvent, the else branch reads the whole plate file at mPlateFilePath into memory with FileUtils.readFile2Bytes. It then hands the bytes onward with doNextEvent(65575, data, 0). Only the comment explains what 65575 means. The same number appears in YoucyWatchControl's guard in sendBleCmdToDevice, and similar literals are scattered through SportEvent, SendMsgEvent, YoucyControlHelper and the command map. Keeping them in sync by hand is fragile.

I'm using the named constants in WatchConstant.Cmd, here UPDATE_WATCH_UI, and importing WatchConstant into this Kotlin file. A local constant per file would just duplicate the number, and the whole point is one shared source of truth. The value has to stay 65575 so dispatch is unchanged. That still needs a check against the definition, because a wrong value would silently route the plate data to another handler. A test should assert that the event chains the UPDATE_WATCH_UI command, and that the constant's value matches what the old literal pinned.